If a user opens the EasyDens device settings, goes back, and opens them again, then runs a reset and confirms it, the reset-success alert appears more than once. Each visit to the screen seems to leave a listener behind. After confirming a reset, exactly one success alert should appear, however often the screen has been opened before.

The EasyDens fragment probably registers `viewModel.easyDensCallback` with `bluetoothEasyDensService` each time it is shown, likely in `onViewWillShow`. Nothing removes it when the view goes away. After the user navigates back and reopens the screen, the service still holds the old callback next to the new one. A reset result then reaches both, and each posts its own success alert. The fix belongs in the fragment's lifecycle: override `onDestroyView` and call `removeCallback` on the service before `super`. That keeps registration and removal in pairs. Deduplicating inside the service, or guarding the alert in the view model, would hide the stale listener rather than release it. It is worth checking whether `removeCallback` tolerates a callback that was never added.

The test starts the legacy app and opens the EasyDens device settings. It goes back and reopens them through `onAdjustmentAndSettingsClicked`, then triggers a reset and presses the positive button. It waits until the success alert's title shows, idles, and asserts that exactly one shown dialog carries that title.